The check-in and swap-desk tests are unreliable and check too little. The check-in map test can pick a building before the screen has finished its first load, then take a floor list that belongs to the wrong building. It never confirms which floor the map opened on. The swap-desk list test only checks that "Occupied" appears somewhere in the D-101 row. It should confirm that the row says "Desk on hold" and cannot be picked. The map tests also expect an exact number of dots, which is brittle. The tests should wait for real screen state and assert what the user actually sees.

Today the check-in map test sets the building spinner to position 1 straight after the screen opens. It then waits until the floor spinner's adapter has exactly two items, pauses 100 ms, selects floor 1 and pauses another 200 ms. That wait has a race. The screen probably loads buildings and floors for its default building on its own, and that load can still be in flight when the test changes the building. A two-item floor adapter does not prove that the list belongs to building 1. It can be the default building's list, or a late reply can replace the right list after the test has moved on. The short fixed pauses only hide this some of the time.

I want each step to wait for something that identifies the state. First I wait until the floor spinner has a selected item, so the initial load is done before I touch the building. After selecting building 1, I wait until the floor at position 0 is "Ground Floor", cast to Floor since the adapter holds those models. That ties the list to the building I chose instead of trusting an item count. After selecting floor 1, I wait for the activity's fid field to equal "22". That shows the screen has taken in the floor change before I pick an end time. I keep longer settle pauses, 500 ms and 300 ms, after these waits. They give trailing callbacks time to finish, but they are no longer the thing being relied on.

On the map, I assert that the floor name label reads "First Floor". That is the point of choosing floor 1, and the old test never checked it. I could have asserted the floor list's full contents instead, but the map's label is what the user sees, so that check is more useful.

Both map tests currently require the dot container to hold exactly 2 or exactly 4 children. The container may well hold more than the desk dots, or gain a child as drawing settles, so an exact count can miss the moment or never match. I loosen both checks to "at least" the number needed, so that the indexes clicked later (0 and 1, or 2) exist. The later steps still pin down the right desk: the swap map test asserts that the dialog from child 2 shows "D-103". The wait I lose from the exact count is covered by that assertion and by a 300 ms settle before any click.

For the swap-desk list, searching the whole D-101 row for "Occupied" passes whatever label carries the word and says nothing about whether the row can be chosen. The screen should show "Desk on hold" in the status field. The location view, which the test clicks to choose a desk, should be disabled. I assert both, reading the status through txtCheckinListviewStatus and checking isEnabled on txtCheckinListviewLocation. This needs assertFalse imported, and the Floor cast needs the Floor model imported. If the app currently renders "Occupied" or leaves the row clickable, these assertions will fail and show that gap. That is intended.

The API client is also being simplified alongside this, so these waits should not depend on client caching or timing. They wait on visible results only. The tests should pin down the building-to-floor mapping ("Ground Floor" first), the selected floor id "22", the map's floor title, the held desk's label and disabled state, and the desk "D-103" reached from the map.